The More tab screen no longer builds against the rest of the app. It still calls transfer, logging, menu, admin-URL and theme APIs under old or unclear names. It reads transfer progress from the wrong view model package and in the wrong form. It also uses cryptic helpers for font weight, colours and navigation options. Bring the screen in line with the current project APIs so it compiles again. The transfer status row, the choice of transfer-list tab, click logging and scheme-driven navigation should all keep behaving as they do now. Keeping this screen readable matters because it is a main entry point.

Today `MoreMainScreen` gets a `TransferViewModel` from the `transferlist` package and collects `uploadInfo` and `downloadInfo` as state. It passes them to `TransferUiStateMapper.getState` to pick the status row, and it renders `currentCount` of `totalCount`. Every click handler calls `LogHolder.sendClick`. `MoreMenu` reads `menuItem.iconId` and `iconDesId`, and the help entry is `MenuItem2.HelpPage`. The top bar uses `drawablePainter`, `resourceString` and `MaterialTheme.colorScheme.D()`. `MyCompany` sets its font weight through an opaque `z_2.Companion.a()`, and the scheme handler configures navigation with `e(true)`. None of these names match what the surrounding code now exposes, so the file fails to build.

The view model now lives in the `transfer` package and publishes `uploadCountInfoEvent` and `downloadCountInfoEvent` as LiveData. So I switch to `observeAsState` from the runtime livedata artifact instead of `collectAsState`. I keep the orbit `collectAsState` import, which the screen's own view model still uses. Both values are nullable either way, so the existing `let` blocks still skip drawing when there is no info. The mapper call becomes `toCombinedUiState`, and the count shown is `processedCount`. For the rest I use the plain platform forms rather than wrappers. `painterResource` and `stringResource` are already imported and used elsewhere in the file, so the top bar can use them directly. The colour becomes `colorScheme.onSurface`, the font weight becomes `FontWeight.Normal`, and `e(true)` becomes `launchSingleTop = true`. That last one matches what these scheme jumps are meant to do: not stack a second copy of Protected, ShareLink or Trash. I keep the existing log keys and only rename the call to `logEvent`.

The subtle part is `openTransferList`. It used to ask `isActive` and `itemCount`, and `TransferCountInfo` no longer offers either. I express "active" as not paused with `remainCount` above zero, and "has items" as `totalCount` above zero. The priority order stays the same. First comes the mapped state, then an active upload, then an active download, then either side with items, and the upload tab is the fallback. Edge cases worth thinking through are a paused upload that still has remaining items, which should not count as active, and a finished side whose total is non-zero but whose remainder is zero. Both now fall through to the totals checks. I should confirm that `remainCount` means what I assume.

Inside `MoreScreen` I am dropping the `animatedComposable` registrations for Protected, ShareLink, Trash and `DriveTypePage`, along with the `animatedComposable` import. The main destination still calls `navController.navigate` for the first three, and the scheme handler does too. Navigating to a route the graph does not know throws. So I still need to check where those destinations are registered before this is safe. The argument-key constants remain in the file, and I should check whether anything still needs them.

Other files move with this one. `MoreDestination` now implements `PinChangeListener` through `onPinChanged()` and a `pinLabel` property. `NotificationsActivity`, which this screen opens, switches to `colorScheme.surface`, `Timber.e` and the `parentFileId` field on `FileTreeInfo`. `NotificationsScreenBase` stops being sealed. Further call sites of `sendClick`, `getDefaultUrl()` (now the `defaultUrl` property), `menuType` on `CommonToolbarMenuItem` (now `type`) and the old `MenuItem2` fields probably need the same treatment, and I will search for them.

A test should pin the tab choice in `openTransferList`. An idle upload with items should yield to an active download. A paused upload with remaining items should not be treated as active. With no info at all, the upload tab should open. A UI check should confirm that the status row shows processed over total for both directions and draws nothing when the info is null.